The active injury card gets its background from `cardBackground`, a helper imported from an unclearly named `unnamed` package, instead of from the Daybreak theme. The card should use the theme's secondary background colour, matching other My Plan surfaces, so it follows the design system and the stray import can go.

`ActiveInjuryCard` fills a `Box` with `Daybreak.cardBackground` inside an 8.dp `RoundedCornerShape`. That value is an extension imported from `unnamed`, and what it resolves to is unclear. Similar helpers elsewhere (`rowBackgroundColor`, `pillBackgroundColor`, `imageBackground`, `textColor`) are being replaced by the named tokens on `Daybreak.color`. For a card surface the matching token is `backgroundSecondary`, the same one the workout insights row now uses. I use the theme token directly rather than keeping or redefining a local `cardBackground`, so that one source of colour remains.

I leave the shape, padding and content alone and drop the `unnamed.cardBackground` import. I still need to check that nothing else in the project uses `cardBackground`. If nothing does, the `unnamed` definitions can probably be deleted once every caller has moved. A preview or screenshot test should confirm the card renders with the secondary background in both light and dark themes.